The user-position target handler for the map camera no longer builds. The location provider, permission helper, camera state and branding location types it uses have been changed, and the other callers have already been moved to the new forms. This class still refers to the old stream type, the old current-location call, the old permission request function and the old camera-state field. It needs to compile against the current APIs with no change in behaviour. Centering on the user, the coarse-to-fine permission fallback and the branding-location fallback must keep working as they do now.

Today `UserPositionTargetHandler` holds its centering requests in a `PublishRelay` typed as `EventStream<CenteringRequest>`. It reads the first location from `rxLocation.currentLocation()` and restarts `locationProvider.observeLocationUpdates()` with no argument on each centering request. It picks the permission fallback from `currentState.state`, asks for permission through the top-level `requestLocationPermission`, and builds `Zoom.Exact(location.zoom)` from the branding location. Those names and types have moved elsewhere in the project, so each of these spots is now a compile error rather than a behaviour bug.

Most fixes are mechanical. The relay can be typed as the `PublishRelay` it already is, which removes the need for the `EventStream` import. The current-location call becomes `getCurrentLocation()`, and the camera state field becomes `centeredStatus`. The `COARSE_CENTERED` comparison and the `REQUEST_FINE` or `DO_NOTHING` choice stay as they are. Branding `zoom` is probably no longer a `Float`, so I convert it with `toFloat()` before passing it to `Zoom.Exact`.

The permission request takes more care. The sibling callers `UserLocationCameraSource` and `UserLocationMonitor` now call `LocationPermissionHelper.requestLocationDefault(activity, fallbackAction, false, 4, null)`. I follow the same form so this caller goes through the same entry point as those two. The meaning of the trailing `4, null` pair is unclear to me, so I copy it exactly rather than guess. The result is not typed precisely enough for `flatMapCompletable` to see `LocationPermission` in the `when`. Other Kotlin callers such as `LocationResolver` and `StationSelectionActivity` cast to `Single<LocationPermission>`, and I do the same. An explicit cast is uglier than a typed wrapper. Still, adding a wrapper in the helper just for this file would widen the change, and the cast keeps the FINE/COARSE-complete branch and the error branch as they are.

For the location updates, the comment says each later centering request restarts the monitor with its default argument. The provider now seems to want the flag passed explicitly, so I pass `true` in both places: the switchMap in the centered-status check and the one in `observeLocationState`. `true` is probably the value the old default stood for, but I need to confirm that against `LocationProvider` before relying on it. If I got it wrong, high-accuracy behaviour after a user tap would change without any visible error. The first pass keeps `false`. Other files also changed `takeUntil`, the logging helpers and the `BrandingRepository` access, so I should check that nothing else here still uses a removed name.

A test should pin several cases. A centering request resubscribes to `observeLocationUpdates(true)` while the initial subscription uses `false`. A user-triggered request while the camera is `COARSE_CENTERED` passes `CoarseFallbackAction.REQUEST_FINE` to the permission request, and any other case passes `DO_NOTHING`. A FINE or COARSE result completes and moves the camera. The branding fallback produces a `CameraUpdate.Position` with the converted zoom.